The preferences helper is called through single-letter methods such as `d`, `e` and `i`, so callers cannot tell what a call reads or writes, or what type it uses. Calls should state their intent, such as reading a long or a string, so the code is easier to read and review.

The content provider's query builds a MatrixCursor and always adds one row. It reads the timestamp with `BasePreferencesManager.d(TIMESTAMP_COLUMN, 0L)` and the hash with `e(HASH_COLUMN, "")`. The only hint of what these calls do is the defaults passed in and the comment above them. The theme-caching code in BaseActivity has the same problem with `i("system_theme", ...)`, which is a string write. I want the call sites to say the type and the direction, using `getLong`, `getString` and `putString`.

The renamed methods must keep the same signatures and behaviour. The 0L and "" defaults still keep the provider's row present before anything is saved, so the cursor's output should not change. Every other caller of the old short names needs updating in the same pass, and any reflective or keep-rule references probably need a look too. A test should query the provider on empty preferences and expect timestamp 0 and an empty hash. It should then save values and read them back.